On the My Travels screen, the rows of the travel list probably come up without their content: the title is missing and tapping a row does not open that travel's detail page. Each row should show its item's data, such as the title "Lake", and a tap should open the travel info page. The list is useless until this works.

Today TelnetorAdapter overrides BaseQuickAdapter's convert only to pass each row on to an empty public bindItem hook. TimePhotoFragment and TimePhotoSelectFragment override bindItem. Any adapter that binds through convert instead depends on the two hooks staying in line. The travel list rows probably end up unbound because of this extra layer. I would rather remove the hook than patch around it. Then convert, the method the base adapter already calls, is the one place a row gets bound. The two photo fragments have to switch from bindItem to a public convert with the same body. I still need to check the travel adapter and any other TelnetorAdapter subclass to confirm they bind in convert.

The existing MyListsTest case for telnetor://myTravels only checks the draft link. I'll extend it. A Robolectric RecyclerView has no view holders until it is laid out, so the test measures and lays out recyclerView at a fixed 1080 by 1920 size. Then it reads the first view holder's item_title, expects "Lake" from the mocked /user/myTravels.html response, clicks the row, and expects MyPages.opened to report "travelinfo". The test now opens more than one screen, so tearDown calls AppLinks.closeScreens() before shutting the server down. That stops screens from one test leaking into the next.